When a tile list update fails partway, for example on a network error or an incomplete write, a broken file can be left on disk under the name the cache then treats as the new tile list. The input stream may also stay open. Failed or empty downloads should leave no file behind and no open stream, so the previous tile list keeps serving intact.

Right now the download opens `newTileListFileName` directly with `openFileOutput` and copies the stream into it. `in.close()` and `out.close()` only run on the success path. If `StreamUtils.copy` throws, both streams leak. The half-written file also stays under the final name, because the `IOException` branch only nulls `newTileListFileName` and never deletes the file. An empty body is already handled by deleting the file. I'll write to a temporary name first, "tmp-" prepended to the final name. Only a non-empty, fully closed file gets renamed into place with `File.renameTo` under `getFilesDir()`. If the rename fails, I delete the temp file and treat it as a failed update, the same as the zero-byte case.

Closing moves into a `finally` block. `in` is always closed there. `out` is tracked in a nullable local and set to null once it has closed normally, so the `finally` block only closes it again when an exception cut the write short. Each close gets its own try/catch so a close failure doesn't hide the original outcome. The `IOException` branch also deletes the temp file. Tests should check that a copy failure leaves neither a temp nor a final file and closes `in`, that an empty body leaves no file, and that a successful download ends up under the final name with no temp file left.